The notification code in AppActions is full of bare numbers. It has 67108864 | 134217728 for the PendingIntent flags, 2 for the ringtone type, 26 for the API level check, 2 for the priority, 4 for the channel importance and 1 for the lock-screen visibility. Nobody reviewing it can tell what these mean without looking each one up, and a wrong value would go unnoticed. The same kind of literal version and toast-duration numbers appear elsewhere in the app. Please make these calls readable in terms of the platform's own named values, with no change to how notifications look, sound or behave.

Right now the notification method builds a PendingIntent with the flag argument 67108864 | 134217728. It asks RingtoneManager.getDefaultUri(2) for a sound and branches on Build.VERSION.SDK_INT >= 26. The older-builder branch calls setPriority(2). createNotificationChannel builds the channel with importance 4 and calls setLockscreenVisibility(1). Every one of these is a raw integer that stands for a framework constant. The code works, but it only reads clearly to someone who has the Android constant tables memorised.

The fix is to put the framework's own symbolic constants in place of each literal, keeping the value exactly the same. 67108864 is FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT on PendingIntent. Type 2 for getDefaultUri is RingtoneManager.TYPE_NOTIFICATION. 26 is Build.VERSION_CODES.O. Priority 2 is Notification.PRIORITY_MAX. Importance 4 is NotificationManager.IMPORTANCE_HIGH. Visibility 1 is Notification.VISIBILITY_PUBLIC. These are compile-time constants, so the compiled behaviour stays the same. I could add local named constants in AppActions, but that would only duplicate what the SDK already names, and it adds a place where a value can drift. Using the SDK names directly is the honest option.

I keep the structure as it is. The channel id string, the content setup, the null check on the notification, and getSystemService("notification") all stay put. I keep that getSystemService string literal because it is not in the set of numeric flags I'm cleaning up here. The comment about sound and importance coming from the channel on API 26 and up still holds, and now the check reads as Build.VERSION_CODES.O, which matches it. PRIORITY_MAX is deprecated on newer SDKs and may raise a lint warning. It only sits in the pre-O branch, where it is the correct setting, so I accept that. FLAG_IMMUTABLE has to be available at compile time. Since the literal already passes that value, nothing changes at runtime, but I should confirm the compile SDK defines it.

The same treatment applies elsewhere. The media-store export checks SDK_INT >= 29, which becomes VERSION_CODES.Q. The storage-permission checks compare against 33, which becomes TIRAMISU. A toast passes 0 as its duration, which becomes Toast.LENGTH_SHORT. Other files probably carry similar literals and are worth a sweep.

Since the values don't change, there is little new behaviour to test. A useful check is a small unit test asserting that each constant I use equals the old literal. That pins down the mapping, so a wrong pick such as IMPORTANCE_DEFAULT or PRIORITY_HIGH would fail it. Beyond that, I would post a notification on a pre-O and a post-O device, and check the channel importance, lock-screen visibility, sound and tap intent against the current behaviour.